The settings screen's click listeners call static SettingActivity helpers with numbered names like callInitLambda2 and dispatchClick19. These say nothing about which setting each click changes, so listeners are hard to read and easy to mix up. Each target should be named for the setting and choice it handles.

Right now SettingClickListener16 hands the activity it was built with, plus the clicked view, to SettingActivity.callInitLambda2 from inside its state-driven switch. Its class comment repeats that name. Its sibling listeners do the same with callInitLambda3, callInitLambda4, dispatchClick13, dispatchSettingItemClick and others. Nothing in these names tells a reader which option a listener serves. I plan to rename the helpers in SettingActivity after what they do. For this listener that is dispatchEpgShowDefaultYes, which pairs with dispatchEpgShowDefaultNo in listener 17. I'll update each call site and doc comment to match.

I'm renaming rather than adding wrapper methods so there is no second set of entry points to keep in sync. The switch loop, its state strings, and the argument order (activity, then view) stay exactly as they are. Only the callee name changes. Every other caller of the old names in SettingActivity and elsewhere still needs a look. A compile pass will catch any I miss. A test should click each bound view and check that the matching setting changes.